Ticking or unticking the "done" box in the ceremony dialog does not stick. After reopening, the dedicated, baptised or commissioned state shows its old value. Toggling should update that ceremony's own status on the disciple and save it, so the dialog and the stored record agree.

Right now saveCeremonyFlagJob writes a generic enabled field on contactInfo, addressInfo or personalInfo, picked by type.ordinal, and then calls repository.save. The load coroutine fills the fourth field from isDedicated, isBaptised and isCommissioned, so what gets saved is never what gets read back. The view model also now exposes repo and holds a nullable disciple, so the old names no longer fit. I'll keep the same ordinal-to-section mapping that SetCeremonyDateJob uses: 0 is contactInfo and isDedicated, 1 is addressInfo and isBaptised, 2 is personalInfo and isCommissioned. I'll then save through repo.

The disciple is nullable, and the job only makes sense after a load, so I'll use disciple!! and let a missing disciple fail loudly rather than quietly skip the save. An unknown ordinal still saves the record without changing it. onComplete still runs on Main only after save returns.

Tests should check three things:
- each type flips only its own flag;
- save receives the updated disciple;
- a reload shows the new value.